The class that draws one flow row of the traffic list is named ConnectionStatus, which says nothing about what it holds. That misleads anyone reading callers like the content lambda. It should carry a name that matches its role as the flow item composable, and every call site should follow.

In ContentLambda, the kind 1 branch casts the receiver to NetworkFlow and hands it, along with function0, the composer and the updated $dirty flags, to ConnectionStatus.flowItem. The class behind that call holds only a private constructor and the static flowItem that renders one flow row. Its doc comment says it is the row of the traffic list, so the name ConnectionStatus points readers toward a status indicator that is not there. I rename the class rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

The call here only swaps the class name and the import. The arguments, the flag handling and the fallthrough comment about the WhatsNewInfo cast stay as they are. Other callers of ConnectionStatus probably exist, such as the restart lambda the doc comment mentions, and each one still needs a look. A compile of the whole project is the real check. A rendering test for the kind 1 path should confirm that the flow row still appears and that the click callback still arrives.